The dialog's negative and positive click handlers no longer build, because the select model they read from no longer exposes the id the old way. They need to read the select id the way the model does now, so the cancel and ok notifications are still posted.

Right now negativeClick and positiveClick take the tagId from componentId.eventValueParameters, wrap it in Tag_sky_ui_dialog_confirmation, and go down through the cancel or ok branch to event and then select. They read the id with get_id(). The select type has probably changed elsewhere so that the id is a nullable property named _id rather than an accessor method, and these two calls are what breaks. The fix is to read _id in both places. I keep the safe-call chain as it is, so a missing tag id, or a missing cancel or ok select id, still posts nothing. The getFriendlyTag, LOG_TAG and componentId arguments stay the same.

Any other callers of get_id() on the select type probably need the same rename, so I still have to search for them. A test should check two things. First, that clicking on a confirmation tag with a select id posts the friendly tag through notificationCenter. Second, that when the id is missing nothing is posted.